The awards failure screen still builds against names the rest of the code base has already moved away from. It imports Category from an old data-model package and calls short, unclear methods (A1, t()) and an old string lookup (getString), and its override is named createAdapter instead of the list-fragment hook the sibling awards screens now override. These names need to line up with the renamed packages and APIs so the screen compiles and behaves like its siblings. The header, the gaps, the divider and the single knowledge-base button must stay the same.

Right now the failure fragment takes Category from com.fenvaza.mallcomm.data.model. Its factory method passes the argument bundle through fragment.A1(args). Its override is named createAdapter, and it builds its rows with PixelSize(t(), …) and MallcommApplication.getString(...). The sibling awards fragments are moving Category to com.fenvaza.mallcomm.api.category. They switch to getStringResource for string resources and to getContext() for PixelSize. AwardsReceivedFragment renames its ItemFactory override to getItemStore. This screen is now the odd one out. Once the base class and application helpers use the new names, it probably won't compile, or its override won't be matched.

The fix is a one-for-one rename, not a rewrite. I'll swap the import and call setArguments instead of A1. I'll rename createAdapter to getItemStore so @Override binds to the same hook the other fragments use. I'll pass getContext() to PixelSize and use getStringResource for the header text and the button label. I won't touch the row sequence or the button's primary style and KnowledgeBaseCrossStore action. The fixed 50 and 32 pixel gaps stay as they are, so the layout should come out identical.

One thing still needs a look. I should confirm that ListFragment actually declares getItemStore with a matching signature. The other fragments extend FooterListFragment, and a mismatch there would only show up as a compile error on @Override. getContext() can return null before attach, but it's used in the same place t() was, so the behaviour doesn't change. A test should build the fragment through its factory and confirm the arguments carry the category. It should also check that the item list holds the header, the 50-pixel gap, the spacer, the 32-pixel gap, and the primary knowledge-base button, in that order.